The interstitial ad flow in the main swipe screen, and in the login, profile, terms and privacy screens, misbehaves in several ways. Each Facebook interstitial reload leaves the previous ad object alive, and nothing releases it when the activity is destroyed. When an AdMob interstitial fails to show, the user is stuck and the action they tapped never runs. A Unity interstitial can be shown twice from one load. In the main screen, a null Facebook ad can crash the click handler, and the in-house fallback counter stops advancing. The goal is ads that clean up after themselves and a tapped action that always completes.

In `MainActivity`, `loadFacebookInterstitialAd` assigns a fresh `InterstitialAd` to `facebookInterstitial` each time. It never destroys the old one, and `onDestroy` releases the banners and the timer but not the interstitial. The AdMob `onAdFailedToShowFullScreenContent` callback nulls `admobInterstitial` and then returns. The dismissal path, which I expect is what advances the user, is never reached, so the tap has no visible effect. `showInterstitial` reads `facebookInterstitial.isAdLoaded()` with no null check. It also leaves `unityInterstitialLoaded` true after `UnityAds.show`, so the next click can try to show the same Unity ad again before a new load finishes. In the final else branch, `clickCount++` happens only inside the `clickCount % 10 == 0` case. Once the count sits off a multiple of ten it never moves, which looks wrong.

I plan to destroy the old Facebook ad before creating the replacement and to destroy it again in `onDestroy`. The show-failure callback will call `onAdDismissedFullScreenContent()` directly. I prefer that over duplicating `actionAfterInterstitial` there, because the dismiss handler already owns the post-ad behaviour and the two paths should not drift apart. I will clear `unityInterstitialLoaded` at show time rather than in the Unity show listener, since that closes the window before any callback arrives. The null guard on `facebookInterstitial` is cheap, and it covers a click that happens before the first load. `clickCount++` moves out of the inner branch so it advances on every fallback click.

The same fixes apply in `LoginActivity`, `ProfileDetails`, `ShowTerms` and `ShowPrivacyPolicy`, which repeat this pattern. Tests should pin down four things: an AdMob show failure still runs the tapped action, a second click after a Unity show does not show Unity again without a reload, `clickCount` keeps advancing through the fallback branch, and an early click with no Facebook ad does not crash.